The "Please Wait" loading dialog keeps its labels under auto-generated names: lblNewLabel, label and label_1. The status line that the main window updates while it reads or removes files is reached as label_1. That name says nothing about what the label is for, so the progress-reporting code is hard to follow. The labels should have names that describe their roles. What users see and how the dialog behaves should stay exactly as it is.

LoadingDialog builds three JLabels in a null-layout panel. The first holds the static "Please Wait ....." text. The second shows the act.gif animation. The third starts empty and is the only one kept as a package-private field, label_1, so callers can write status text into it. MainFrame reaches into that field from several SwingUtilities.invokeLater blocks. It writes "Reading No of Files.." with the index, "Reading your file for .." with the path, and "Removing your of File.." in both the selected-row and the remove-all paths. The generic names are the whole problem.

I rename the field to statusLabel and the two local labels to pleaseWaitLabel and animationLabel. I also update the class comment that mentions label_1. Because the field is package-private and referenced across classes, every MainFrame access must be renamed at the same time. Leaving one behind breaks the build, so the compiler catches any miss. I should still search the project for other uses of label_1 in case another class touches it. Bounds, fonts, text and the GIF stay the same, so nothing visible changes. I keep the message strings as they are, including their odd wording, because rewriting them is a separate change. Tests don't need new behavior to cover; the check is that the project compiles and the dialog still shows status text during loading and removal.